The personal-info screen listens to drop-down view-model fields that no longer fit what that view model offers: an error message and a raw options payload. It should react to the loading state and to the one-time signal that the personal-info options are stored, so the drop-downs fill correctly.

Today the activity calls fetchProfileOptions and then observes viewModel.errorMessage with MyPersonalInfoHandler case 0 and viewModel.dropDownOptions with case 1. The drop-down view model now loads the religion, education and other choices into the preferences and exposes optionsState, a MutableLiveEvent of Unit fired once they are stored. Loading probably comes from BaseViewModel. So I point handler 0 at loading and handler 1 at optionsState, and keep the personalInfo observer on mPerosnalVM as it is. I keep the handler indices rather than add new observer classes, so the wiring stays the same shape.

The value types change. Case 0 probably now receives a Boolean instead of an error string. Case 1 receives Unit, so it has to read the options back from the preferences rather than from a payload. I still need to check MyPersonalInfoHandler for both. I also need to confirm that fetchProfileOptions, or the helper it launches, actually posts optionsState, since nothing else fills the drop-downs. Because optionsState is a one-time event, an observer that subscribes after it fires may miss it. That needs a look.

A test should pin down that once the fetch finishes, case 1 runs and the drop-downs show the stored choices, and that case 0 follows the loading state.